In TimeProbe, the six static greet methods (greetItem, greetLater, greetNow, greetOnce, greetFirst, greetFast) name their String[] parameter `array`. That name says nothing about its role. It should read `args`, the usual Java name for command-line style arguments, so the methods match the naming cleanup being done across the sample classes.

Each greet method in TimeProbe takes a `final String[] array` and ignores it, printing only "Hello". The name `array` restates the type without telling a reader what the parameter is for. These methods have the shape of a main entry point, so `args` is the name readers expect. Sibling sample classes are getting the same kind of fix: opaque locals like `x` in the checkClock methods are becoming `start`. I am renaming the parameter to `args` in all six methods and leaving the bodies and signatures alone otherwise. Nothing reads the parameter, so the rename cannot change behaviour.

Java parameter names are not part of the call contract, so callers need no edits. Anything that reflects on parameter names, or docs that mention `array`, probably still needs a look. A test only needs to confirm that each method still prints "Hello" for any input, including null or an empty array.